The biometric login path has no Robolectric coverage. The settings screen's fingerprint switch and the login screen's automatic fingerprint prompt only work on a device with a secure lock screen, an enrolled finger and the fingerprint permission, and tests have no easy way to set up that state. Tests should be able to simulate such a phone and drive a successful fingerprint read, so that enabling biometry and logging in by finger can both be checked.

The shared test base class already starts activities, waits on the main looper, and clears FileProvider's cached roots between tests. Nothing in it prepares the device state the fingerprint flow depends on. The app probably checks that the keyguard is secure, that USE_FINGERPRINT is granted and that a fingerprint is enrolled before it offers biometry. So I'm adding a protected helper, fingerprintReader(), to the base class. It marks the KeyguardManager shadow as secure, grants the permission on the application shadow, extracts the ShadowFingerprintManager, sets one default fingerprint, and returns the reader. Returning the shadow lets a test pick the moment to call authenticationSucceeds(). I'm not duplicating these three setup steps in every test, because two cases need them now and more will likely follow.

The helper has to run before the activity starts, since the availability checks probably happen in onCreate or when the settings list is built. The tests then need to pin down several things. The settings list shows four rows, in order. Turning the biometry switch on raises the confirm dialog, and after a successful read the stored user has biometry set. A user who already has biometry set sees the checkmark and the dialog at login, and MainActivity does not start until the finger is accepted.